The gallery screen and the code around it compare against bare numbers: API levels 8 and 9, and a context-menu position of -1. Other places use literal 0 for menu group and order, and 24 for an API level. A reader has to know or look up what each number means. These should read as the named platform values they stand for, with the behaviour left exactly as it is.

In the gallery activity there are three magic numbers. The save path checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. setAsWallpaper checks SDK_INT < 9 together with !WallpaperCompat.hasSetAsSupport(). The context-item handler compares item.getItemId() against -1, and a comment has to explain that -1 means RecyclerView.NO_POSITION. I am replacing each one with its named constant. 8 becomes Build.VERSION_CODES.FROYO, 9 becomes GINGERBREAD, and -1 becomes RecyclerView.NO_POSITION. The constants have the same values, so every comparison keeps its exact meaning: >= stays >= and < stays <. With the constant in place, the comment can name NO_POSITION directly and drop the raw -1. I am not adding helper methods like isFroyoOrLater, because that would add indirection for three single-use checks.

The same cleanup applies elsewhere. DeviceUtils.isWallpaperUnsupported uses 24, which becomes Build.VERSION_CODES.N. DashboardActivity's menu.add(0, R.id.share, 0, …) becomes Menu.NONE for the group and the order. Any test only needs to confirm that nothing changed. It should check that a position of NO_POSITION still falls through to super and a real position is still handled by its group. It should also check the saved-image directory and the wallpaper branch at the boundary API levels.